The status screen code in DisplayStatusActivity is hard to read because of leftover placeholder names and raw magic numbers. The check-in button, the vote pull views and the waiting text each go through a throwaway local alias or a one-letter flag such as z or i. Visibility is set with the bare value 8, and the back-button toast uses a literal 1 for its duration. Please clean these spots up so the intent reads directly from the code, with descriptive names and framework constants. On-screen behaviour must stay exactly as it is today.

In the check-in case, the activity copies this.slideButton into a local SlideButton, stores statusCode == 22 in a boolean z, and then calls setAlert(z). In updatePullViews a method-wide z starts false and turns true only for code 24. A PullView alias of positivePullView receives it, and negativePullView gets the same flag. In updateWaitingText an int i starts at 0 and becomes 8 when showWaitingText is not 1, and then goes to a TextView alias of waitingText. A comment has to explain that 0 is VISIBLE and 8 is GONE. onBackPressed passes a bare 1 as the Toast duration. None of this is wrong, but each spot makes the reader decode something that could just say what it means.

My plan is to call the fields directly and drop the aliases. The single-use flag in the check-in case becomes an inline setAlert(statusCode == 22). The pull-view flag becomes alert, and I keep it as a variable because two calls share it. I also rename it inside the existing comment, since the comment refers to it by name. The waiting-text int becomes visibility, starting at View.VISIBLE and set to View.GONE, which makes the old mapping comment unnecessary, so I delete it. The toast uses Toast.LENGTH_LONG, whose value is 1, so the duration stays long.

I could have folded the pull-view branch into a single expression like statusCode == 24 too. But the flag is declared at the top of the method and feeds two setters, and keeping the if block keeps the change small and the comment accurate. For the same reason I keep the visibility variable rather than use a ternary. The surrounding switch structure and the other cases stay untouched.

The main edge case is keeping every value identical. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so nothing at runtime should change. The aliases point at the same field objects, so calling through the fields is equivalent. A test, if one exists, should confirm three things. The slide button is alert only for code 22. Both pull views are alert only for code 24. For code 26 the waiting text is visible exactly when showWaitingText equals 1. No other file needs to change.